The listener that opens the input file viewer still refers to the owner's old `inputViewer` field. The owning dialog now calls it `inputFileViewer`, so this listener is out of step with the rest and will not compile. It needs to use the current name and keep its behaviour.

ViewInputListener keeps one FileViewerFrame on its owner. It builds a new one when none exists or when `inputChanged` is set, and clears that flag before building. Otherwise it calls `setVisible(true)` on the existing frame. The owner's field has been renamed to `inputFileViewer`, and InputFileChooserListener already nulls `inputFileViewer` when a new file is picked. This listener still reads and writes `inputViewer`, so it no longer matches. I could add a forwarding field on the owner, but that keeps two names for one object and lets them drift, so I will simply rename the three references here.

The logic stays exactly as it is: the null-or-changed test, the flag reset and the reuse path. The InterruptedException handler still reports to `messageArea`. ViewOutputListener moves in the same way to `outputFileViewer`, with its flag now `encodingFinished`. A test should check three things. Choosing a new file leads to a fresh viewer on the next view. Repeated views with no change reuse the same frame. `inputChanged` is false afterwards.